Message local-extra handling in IMMessage misbehaves in several ways. Removing several local-extra keys at once leaves some of them behind. The parsed local-extra map is not cached reliably, and a new raw local-extra string can leave stale parsed values in use. A cloned message shares cached state with the original, so changing one can affect the other. A message's hash also changes once the database assigns its id, which breaks lookups in hash-based collections. All of these should behave predictably.

In getLocalExtMap, the parsed map ends with a one-argument setTag(Integer.valueOf(R.id.msg_local_extra)). That most likely sets the plain tag to the resource id rather than storing the map under that key. The map is probably meant to be looked up by key earlier in the method, so the cache never really holds it. Storing tempGsonObject under R.id.msg_local_extra fixes that. Once the cache works, setMsgLocalExt must clear that keyed entry. Otherwise a new raw string is ignored in favour of the old parsed map. I clear it to null rather than re-parsing eagerly, so parsing still happens lazily on the next read.

The removal method steps through keys with i += 2, as if the array held key/value pairs. It is a plain list of keys, so every second key survives. It should step by one. A test should remove three keys and check that none remain.

hashCode concatenates id and mid. A message saved after being put in a set or used as a map key then gets a new id and a different hash. Hashing only mid keeps it stable. mid can be null, so that case returns 0. The equals implementation needs a look to make sure it stays consistent with a mid-only hash.

clone is a shallow super.clone(), so mKeyedTags is shared. With the cache now active, the copy and the original would share one mutable map, and an edit on one would show up in the other. Setting the copy's mKeyedTags to null makes it rebuild its own cache. mTag stays shared, and I say so in the comment.